The OTA FTP dialog works out download progress by comparing FTPManager's step text against its own copies of the Chinese strings. If FTPManager ever rewords a step, the dialog quietly treats it as an error. The dialog should always stay in step with FTPManager's step names.

Right now the step callback in OtaFtpDialog compares currentStep against literal Chinese strings: "ftp连接成功", "ftp文件下载成功" and "ftp文件正在下载". The comment above it already says these must match FTPManager's strings exactly, and any other text counts as an error. That makes the link fragile. If the wording drifts on either side, connect, end and progress events drop into the error branch and nothing fails at build time. The fix is to compare against constants that FTPManager exposes: FTP_CONNECT_SUCCESSS, FTP_DOWN_SUCCESS and FTP_DOWN_LOADING.

I'll reference them as they are, odd triple-S spelling and all. Whether those fields exist with exactly those values still needs checking in FTPManager, because nothing else is being edited here. A change to an enum or a state code would be cleaner, but it would mean touching FTPManager's callback contract. Referencing its constants removes the duplicated strings and leaves the message mapping as it is. A test should feed each constant through the callback and check that it produces FTP_START, FTP_END and progress messages, and that unknown text still reaches the error path.